Several parameter names in the DiscoveryService interface do not match what the server functions actually take. getConnectionInfo says it takes a sid and getConnectionInfo2 a service address, but both take a device uuid. registerCallback's five parameter names are also misleading. Callers pass the wrong values, so the names and the doc comment should describe the real arguments.

Today the interface declares getConnectionInfo(String sid) and getConnectionInfo2(String serviceAddress). Its comment says the second takes a service address instead of a sid. In fact both send a device uuid; they are separate server functions for API levels 1 and 2. registerCallback names its arguments path, mode, type, datagramSize and height. What they actually carry is app data, an app id, a visibility, a version and a security value. Those wrong names probably lead callers to pass the wrong thing. Since this is a Java interface, renaming parameters changes neither the wire format nor binary compatibility, so a rename plus a corrected comment is enough. Types and method names stay as they are, including the short for version.

The implementing client has to follow, with its Javadoc updated to match. The comment there about keeping version within the short range stays valid. Related renames belong in the same pass: explorerId and sid in ServiceClient, device in RegistrarListener, port in TransportManager.openTransport. Behaviour does not change. Any test should only confirm that each method still builds its args from the same positions and writes the same message names.